The plan list never shows up in the app state correctly. The loader still builds an old fetcher object instead of fetching plans through the repository, and it writes to a state field the UI no longer reads. Plans should be fetched and stored where the screens expect them.

Right now `productListLoader` grabs the repository from `ServiceLocator`. Inside `runCatching` on `Dispatchers.IO` it evaluates `PlansFetcher(repository)`. On success it copies state with `billingProducts` set to that result. That constructor call probably yields the fetcher object rather than an actual plan list, and `billingProducts` is the old field name. The sibling loader `versionCheckLoader` is moving to a real fetch call on the repository, so I'll do the same: call `repository.fetchPlans()` and store the result in `plans`. The failure and retry path stays as it is. It waits `delay(1000L)` and calls `viewModel.fetchServersIfEmpty(n + 1)`.

Every other loader and updater in `app.state` is also getting a small `suspend (CoroutineScope) -> Unit` class that wraps its launch body. I'll add one here that carries `viewModel` and `n`, so `fetchServersIfEmpty` can launch it like the rest. Its `completion` parameter goes unused, and I'm unsure why it is there. The state class needs a `plans` field, and `fetchServersIfEmpty` needs a look to confirm it uses the wrapper. A test should check that a successful fetch sets `plans` to the returned list. It should also check that a thrown error leaves state untouched and retries with `n + 1`.